The adapter that shows recovered stickers reaches its own fields through the fully qualified `Sticker_adapter.this.` prefix everywhere. This happens in the share handler and in the delayed open handler. Examples are `Sticker_adapter.this.mContext` and `Sticker_adapter.this.pth`. The prefix makes long lines such as the `setDataAndType` call hard to read, and it doesn't match the rest of the code, which in places already uses plain `mContext`. Please tidy these references so the share and open paths are easier to read and review. Sharing a sticker, opening it in a viewer and the "No Application Found!" toast must all behave exactly as they do today.

The share click handler builds a FileProvider URI for the tapped file and fires an `ACTION_SEND` chooser. The delayed `run()` block, when `mode == 1`, stores the file path in the adapter-wide `pth` field. It then builds an `ACTION_VIEW` intent whose MIME type comes from the text after the last dot, starts the activity, and toasts "No Application Found!" on `ActivityNotFoundException`. Every access to `mContext` and `pth` in both blocks goes through `Sticker_adapter.this.`. The one exception is the `getUriForFile` call in the view path, which already uses bare `mContext`. The mix is what bothers me.

Inside anonymous inner classes, an unqualified field name resolves to the enclosing instance's field unless the inner class shadows it. An anonymous `OnClickListener` or `Runnable` has no `mContext` or `pth` of its own. So dropping the qualifier is purely syntactic, and the compiled meaning is the same. I could go the other way and qualify the one bare `mContext` for consistency. But that lengthens already long lines, and the bare form matches what the view path's `getUriForFile` call already uses. So I'm stripping the prefix in this file. The same cleanup applies to `msgAdapter.this.mContext` in the message adapter, and to the `"" +` concatenation in the autostart receiver's log call, which adds nothing to `e.toString()`.

I'm deliberately not touching behaviour here. `pth` is still shared across the whole adapter and overwritten on each tap. The view intent still calls `setFlags` twice, so the second call replaces `FLAG_ACTIVITY_NEW_TASK` with the read-permission flag. A path with no dot still passes the whole path to `getMimeTypeFromExtension`. The share MIME type can still be null. These are separate concerns, and mixing them into a readability pass would make review harder. The comments already describe them and stay as they are.

There's little to pin down in a test beyond no behavioural change. The build has to compile, which confirms there's no shadowing conflict. A manual or instrumented check should confirm that sharing still opens the "Share using" chooser with the FileProvider URI. Opening a sticker should still launch the viewer or show the toast. The remaining `Sticker_adapter.this.` references elsewhere in the file, if any, still need a look.